Many list screens copy the same three-step cleanup after a failed page load: end the refresh and load-more spinners, and step the page counter back so the page is fetched again. That copying lets the screens drift apart. The failure behaviour should live in one shared place so every paged list recovers the same way.

Today SearchActivity's failure branch calls xlistView.stopRefresh() and xlistView.stopLoadMore() itself, then runs `if (pagenum > 1) pagenum--`. The same block, or a near copy, appears in ParentalKnowledgeActivity, HomeFristActivity, HomeSecondActivity, EveryhomeworkActivity, SchoolNoticeActivity, WonderfulMomentActivity, MySouChangActivity, HomeThridActivity and MyDongTaiActivity. Some of these repeat it again in a catch block. I plan to add a small static helper, PageUtil.failedPage(xlistView, pagenum). It stops both spinners and returns the adjusted page number, and the caller assigns that back to pagenum. The helper has to return the value, because an int passed to a Java method cannot be changed in place. This keeps the counter a plain field.

The bound must stay exactly the same. Page 1 is never decremented, so a failed first load cannot push pagenum to 0. In SearchActivity the Tip message still reads from resultMap's "data" and still follows the call. Other screens that are not listed probably need the same swap. A unit test should check that page 1 maps to 1, that 3 maps to 2, and that both stop methods are called.